When the backend offers a newer app version but the APK download fails, for example because the file is missing, the loading screen just sits there. The machine never reaches the sale screen. A failed update download should still lead on to the main page so sales can continue.

In LoadActivity's Fetch listener, onCompleted checks for Status.COMPLETED and posts MSG_INSTALL_APK after 200 ms. onError only logs the file name. Nothing else moves the app forward after a failed download, so the activity stays on the loading screen with no way out. The fix is to have onError send MSG_FINISH through mHandler. I take that to be the message that opens the main page, but I still need to confirm that its handler does exactly that. I guard it with the same mHandler null check that onCompleted uses, because the handler may be cleared once the activity stops.

I prefer this to retrying or showing an error dialog. A vending machine should keep selling on the current version and try the update on a later start. I also update the comment above the completed check so it no longer says errors are only logged. The test should make the stub backend offer new_version 2 with an apk_add whose file does not exist. It should then assert that the APK was requested and that MainActivity is reached.